When a photo is uploaded from the property form's camera menu, two things go wrong. First, the form's upload receiver resets the step counter and current fragment to the first step, while the fragment on screen stays the same, so later navigation is out of step with what the user sees. Second, the floor the user picks in the caption dialog is ignored, and every image is uploaded with floor number 0. After an upload the form should stay on its current step, and the image should carry the id of the floor the user chose.

Right now the BroadcastReceiver in PropertyFormActivity acts on BROADCAST_ACTION by setting counter to 0 and currentFragment to formFragemts.get(0). It does not replace the fragment on screen. The user keeps seeing, for example, step three, while the activity thinks it is on step one, so the next "Next" or "Back" probably lands on the wrong step. The existing test even relies on this, waiting for counter to go back to 0. The caption dialog's upload path has a similar gap. It reads the area spinner through Utility.getSelectedItemId, but it hard-codes floor to 0 and never looks at spFloor.

One option is to also swap the visible fragment back to the first step so the state agrees with the screen. That would throw the user out of their place in the form every time they add a photo, so the better fix is to have the receiver log the broadcast and leave counter and currentFragment alone. For the floor, I read spFloor the same way the area spinner is read. According to the intended comment, the first floor maps to id 0, and when no floor is listed the result is also 0. How Utility.getSelectedItemId behaves on an empty spinner still needs a look to confirm that last case.

The test needs to get to a step that fills the floor list. It goes past step one, picks rb_multi_floor, types 3 floors into editTxtNumOfFloors, and moves on to step three with counter 2. It checks that the area spinner now has 9 entries and the floor spinner has 3, then picks index 1 and asserts the uploaded floorNumber is 1. After that it waits until a broadcast intent has been sent and idles the main looper so the receiver runs. Then it asserts that counter is still 2 and that step() is still a StepThreeFragment, which pins down the no-reset behaviour.